On a post's detail screen, tapping the heart or the like count on a top-level comment does nothing. Replies inside a thread can already be liked. Comments should be likeable the same way: the count changes at once, the like is saved for a signed-in user, and anyone signed out is sent to log in.

The item-child click handler in SpeakDetailActivity already handles the comment row's user popup, the reply count and the content area. It has no case for iv_like_icon or tv_like_count, so taps on those views fall through. I plan to add both ids as cases. The case first checks AccountManageUtil.isLogin and calls Navigation.toLogin when the user is signed out. Otherwise it moves the bean's count up or down by one and then flips its like state. Then it calls a new presenter method, speakComLike, passing the commentId and an empty likeId.

I update the bean before the request so the count changes immediately. The presenter's success path calls view.loadListLike, which probably refreshes the list. Failure is ignored, so a rejected like stays shown. I still need to check loadListLike and the model's speakComLike. The test should show the count rising by one after tapping the heart, and the new count still being there when the post is reopened.